When storing usage sessions in the local database, the adapter is not closed if deleting old sessions or inserting a new one throws. The connection then stays open, which can leak resources or cause later database access to fail. The adapter should always be closed once the storing attempt ends, whether it succeeds or fails.

Right now, in the branch where the adapter has opened, the code deletes all usage sessions with deleteAllUsageSessions. It then loops over the sessions for this device (stored with SERIAL_THIS_DEVICE) and over allDevicesSessions (stored with SERIAL_ALL_DEVICES), and only calls close() at the end. If any of those calls throws, close() is skipped and the connection leaks. The fix is to wrap the delete and both loops in a try block and call close() in a finally block. That keeps the current order and behaviour on the normal path and guarantees cleanup on the failure path.

I'm keeping this narrow. I won't catch the exception here, because whatever handles request failures upstream should still see it. I'm also not adding a transaction. If a store fails midway, the old rows are already deleted and only some new rows exist, and that part is unchanged. The null-open case stays as it is. A test should make storeUsageItem or the delete throw and check that close() is still called and the exception still propagates.